The supplier-categories database helper leaks resources. A query's cursor is never closed after its rows are copied into the result list, and the write method only closes the database on success. Both should always be released so repeated use does not leak cursors or connections.

In the read method, the cursor `c` is iterated with moveToFirst/moveToNext and each id is copied into `records`. Nothing closes the cursor, and the comment notes the values are already copied before the database is closed. So the cursor leaks every call. Closing `c` right after the loop, inside the block that handles the non-null cursor, covers both the empty and non-empty cases, since the list is already filled.

In the write method, a catch on SQLException rethrows, and `this.close()` only runs on normal completion. Any exception, including the rethrown one or anything from building the ContentValues, skips the close. I'll put the body from the ContentValues loop onward in a try with `this.close()` in a finally. I'm not dropping the existing catch, to keep behaviour the same. A test should check that the database is closed after a failed insert, and that repeated queries do not trigger leaked-cursor warnings.